On the city map, choosing a zone and pressing Select always drops the player straight into one world area. Some zones have more than one area; zone 4 covers areas 11 and 13, and the player cannot reach the second one from the map. Selecting such a zone should first open a map of that zone's areas. The player picks a point there, and Select enters the chosen area. The login test for zone selection should check this flow.

The current chooseAZoneOfTheCityMap test presses RIGHT from wherever the selection starts. It accepts any zone from 1 to 6, then waits for CityMapScreen with LevelWorld.level taken from a fixed table of one area per zone. That table assumes each zone has exactly one area, and zone 4 does not. The test also picks its zone by chance, so it might never reach a zone with several areas. I want it to go to zone 4 on purpose. Going by the grid, Down then Left moves from zone 3 through 6 to 4, and I assert that selected is 4 before pressing FIRE.

The game side probably reuses MapScreen for the sub-area map and fills its points with ItemInfo2 entries that carry a level. I still need to check how the city-map Select handler builds that list. Because the sub-area map and the city map are the same screen, the wait has to tell them apart. I plan to wait until MapScreen is current, MapScreen.tutorial is false and there is no popup, but I should confirm the flag really behaves that way. After that, the test presses RIGHT and checks that the selected point's level is 13. It presses FIRE and waits for CityMapScreen with LevelWorld.level at 13 and no popup. That pins down the ordering: the sub-area map comes first, and the chosen point, not a fixed default, decides the area entered.